The main screen's activity and fragment cannot be field-injected today. The activity-scoped Hilt component in app.di does not expose an injector for the main activity, so its dependencies never get supplied. The main screen needs the same injection the app-update fragment already gets.

Right now the abstract ActivityComponent in app.di only implements Hilt's own interfaces: the activity component, the default ViewModel factory entry point, the fragment and view component builder entry points, and GeneratedComponent. No app-specific activity injector is mixed in, so Hilt has no inject method to call for the main activity. The fragment side works the same way. FragmentComponent already implements AppUpdateFragmentInjector, and that is why the update fragment gets injected.

I'll follow that pattern. ActivityComponent should implement MainActivityInjector from com.galtetia.myresource.main.ui, and FragmentComponent should also implement MainFragmentInjector. I'll put each app injector first in the implements list, ahead of the Hilt interfaces, the way the fragment component already does. The injector interfaces and the @AndroidEntryPoint wiring in the main UI package still need checking so the generated code lines up. A test should start the main activity and its fragment and confirm their injected fields are not null.